In AccountPhoneActivity and SwitchAccountActivity, the private helper that checks whether a fragment with a given tag is currently showing has an awkward name that reads like a callback rather than a yes/no query. Rename it in both activities so the back-navigation checks read clearly. Behaviour must not change.

Both activities have a private helper, whenFragmentIsShowing, which returns false for an empty tag and otherwise reports whether the fragment with that tag is showing. In AccountPhoneActivity, getCanGoBack uses it to return false for kPhonePwdLogin, kAccountRegister and kPhoneCodeLogin, true for kPhoneLogin and kAccountPwdLogin, and false otherwise. In SwitchAccountActivity, canGoBack uses it for kLoginFirst and loginAccountSwitch. The name starts with "when", so it reads like an event hook. Naming it isFragmentShowing matches the usual boolean-query style and what the Javadoc says, "当前fragment是否显示".

This is only a rename. The tag order and the return values stay exactly the same. The method is private, so only its own call sites in each class need updating. I will rename both copies the same way instead of pulling them into a shared base class, because that would be a bigger refactor than this cleanup needs. After the rename, the build should compile and the existing back-navigation behaviour for each tag should be unchanged. A quick check of getCanGoBack and canGoBack for each tag would confirm that.